The field that records whether the tomato timer in the Preview screen is running is called tickCount. It is really a 0/1 state flag, not a count of ticks, so the toggle listener is misleading to read. The same flag is named differently across screens. The field should carry a name that says it holds the tomato timer's on/off state, matching the other screens, with no change in behavior.

Right now the click handler for type 0 reads preview.tickCount. If it is 0, the handler clears every pending callback and message on the handler, resets seconds, sets the work label and posts workTicker, then sets tickCount to 1. Otherwise it sets tickCount back to 0, removes only workTicker and restTicker, and posts switchOffTicker. Nothing ever counts with the field; it only toggles between 0 and 1. The name is simply wrong. The diy screen already calls its equivalent tomatoState, and I'm giving the default-mode screen's reservedCount the same name, so Preview should follow.

I'm renaming the field rather than adding a separate boolean, because the int toggle works and the other screens use the same int shape. The declaration in Preview, every read and write in this listener, and the class comment all need the new name. Any other users of tickCount on Preview probably exist and still need a look, since a missed one will fail to compile. Behavior stays identical. A test should pin that the first click starts the work ticker and sets the state to 1, and that a second click resets it to 0 and posts switchOffTicker.